Screen events in TradingActivationScreen (and the sibling screens) are silently swallowed when the model emits the same event twice in a row. For example, a second identical NavigateBack or result does nothing. Every emitted event should be handled, because events are one-shot actions, not state.

Today the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged and then collectLatest. distinctUntilChanged compares each event to the previous one by equality, so it drops a second NavigateBack, or any other event equal to the one before it, even when the user really triggered it twice. That deduplication makes sense for state but is wrong for a stream of one-shot effects. Objects and data classes with equal payloads collide easily, so repeated identical actions get lost.

The fix is to drop distinctUntilChanged and its import and keep collectLatest, so a newer event still cancels a handler that is running. I also trim the comment that describes the dropping. The same pattern appears in AccountDetailsScreen, InstrumentsListScreen and RoomScreen, and probably in other screens, so each one needs the same edit. A test should emit the same event twice in a row and check that the handler runs both times.